The homework detail activity, which shows a normal submission with its pictures and teacher remark, does not read or build cleanly against the published APIs of the libraries it uses. Its base class, toolbar setup, photo preview launch, network request and callbacks, Glide image loading and Umeng lifecycle hooks all go through short, unclear names, and two model accessors have the same problem. The screen should compile against the real library and model APIs and be understandable to maintainers, and it should behave exactly as it does now. Sibling activities need the same cleanup.

Right now the activity extends a class named only `f` from the appcompat package and sets up its toolbar with a bare `a(toolbar)`. It loads each grid picture through a chain like `l.c(context).a(path).d(...).j(...).d().f().a(imageView)`. The remark sync goes through `a_2`, `t` and `c_2`, whose callbacks are two overloads both called `a`. The Umeng hooks are `com.umeng.a.c_2.a(this)` and `.b(this)`. None of these names says what it does, and they don't match what the libraries actually expose. The intent in every case is still clear from the argument shapes and where the calls sit, so I can map each one to its proper API.

For the base class and toolbar, `f` is the AppCompat activity and `a(toolbar)` is `setSupportActionBar`. The photo preview intent has two `a` overloads, and their argument types tell them apart. The int position becomes `setCurrentItem` and the path list becomes `setPhotoPaths`. I keep the "type" and "state" extras as they are. Both grid click listeners, the one for the submission's own pictures and the nested one, get the same treatment.

The network call is an AsyncHttpClient POST. The client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the call becomes `post`. The handler is an `AsyncHttpResponseHandler`. Its three-argument `a` is `onSuccess`, and the four-argument one that takes a `Throwable` is `onFailure`. The same five parameters go out: duid, dcid, dnid, flag and remarkVersion. The failure path still only shows the "网络连接失败" toast and does not retry. For Umeng, the call in `onPause` maps to `MobclickAgent.onPause` and the one in `onResume` to `MobclickAgent.onResume`. Each stays before the matching super call, where it is now. I considered leaving the Umeng lines alone because they are self-contained, but that would leave the file only half readable, so I'm changing them too.

The Glide chain is the part most likely to go wrong. I'm reading it as `with` then `load`, then the first resource call as `placeholder`, the second as `error`, the no-argument `d()` as `centerCrop` and `f()` as `crossFade`, ending in `into`. Both drawables are `R.mipmap.default_error`, so even if I swap placeholder and error the visible result is the same. The order of centerCrop and crossFade does not matter, but I'll still check the chain against the Glide version the project depends on. Only Glide versions with a `crossFade` method will accept that chain.

Two model calls also change. The remark lookup by `dhsid` uses `submit.getId()`, and the `remarkVersion` taken from the newest remark by `dhrid` uses `remark.getId()`. The entity classes probably expose these as `getSubmitId` and `getRemarkId`, but I still need to look at them to confirm those accessors exist and return the same fields. If they don't, the remark query will quietly match nothing. The same renaming applies in the sibling activities, such as the general homework details, vote poll and dynamic push screens. There the `@BindView(a = ...)` form and `ButterKnife.a(this)` also become the plain value form and `ButterKnife.bind`. I should check whether this file has any of those too.

A plain compile already catches most mistakes, because every renamed call has to resolve. Beyond that, a check should confirm a few behaviours. The request posts the five parameters to `noticeAction_searchRecordHomeworkDetail.action` and parses `s == 1` as before. A failed request shows the toast. Tapping a grid cell opens the preview at that index with the full path list. Grid images show `default_error` until they load or when loading fails. The remark section appears when a remark linked through `dhsid` exists.